Exceptions that the app catches are reported through an unclear helper, com.google.a.a.a.a.a.a_2.a(e). Nobody can tell what that call does. Catch blocks across the codebase should report the stack trace through a clearly named, recognizable call, so the code can be read and maintained.

In this fragment, the method that looks up PackageInfo catches PackageManager.NameNotFoundException and hands it to com.google.a.a.a.a.a.a_2.a(e). It then returns pi, which stays null if the lookup fails. The helper's name says nothing about its behaviour. Other classes use the same call, either fully qualified or through an imported a_2. Among them are ProgressDialog, CBaseEntity, RefundActivity, the adapters, the presenters and CApplication. Changing this one file alone would leave the codebase inconsistent.

I'll route every site through ThrowableExtension.printStackTrace(e) from the desugar runtime. It is a named, recognizable way to print a stack trace. I'll import it at the top of each file rather than fully qualifying each call. Where a file imports a_2, I replace that import. Control flow stays the same: after the exception, the method still returns the possibly null pi. I still need to check that the desugar runtime is on the compile classpath. A quick build is the real test, since the behaviour doesn't change.